The web flow test confirms that the flow opens and loads the expected page. It does not check the layout. Nothing would catch the web view collapsing, overlapping the toolbar or not filling the space below it. The test should pin down that the page fills the screen beneath a visible toolbar.

Today WebFlowTest waits until the shadow web view reports a last loaded URL. It then asserts that the URL equals WebFlowViewController's mPrefetchUrl and checks that the server serves that page. It says nothing about where the page sits on screen. I want one check on geometry: the toolbar has a positive height, and the web view's measured height equals the fragment root's height minus the toolbar's height. That shows the page takes exactly the rest of the screen.

I use getMeasuredHeight on the web view rather than its frame. Robolectric's web view keeps no frame of its own, so its measured height is simply what the parent gives it, and that is what I want to compare. The toolbar check has to come first. A zero-height toolbar would make the subtraction pass trivially while the toolbar is missing. The assertions only need the layout to have run after the load, which the earlier wait probably covers. I'll keep a short comment explaining why measured height is used.